The settings screen test checks that sharing the app launches the right chooser intent. It never checks that the "Share this App to Remove Ads" offer appears only while no ad-free credits are running. That rule needs a test so a regression is caught.

Today the test clicks the share row and inspects the chooser. It unwraps the inner intent with getParcelableExtra and asserts ACTION_SEND and the text prefix "Get this excellent calculator app on app store". Nothing covers the row's visibility. The rule I want pinned is that the offer shows when no credits are active and disappears once they are. The screen probably reads the "creditsTill" entry in AppSettings.settingsMap to decide this. I still need to confirm that it does, and that it reacts to changes in that map.

I'll add the check at the end of the existing test so it reuses the composed screen. First I assert the row exists. Then I set "creditsTill" inside compose.runOnIdle, so the write happens on the UI thread with Compose in sync. Then I assert the row no longer exists. For the value I use CalculatorUtils.currentTimeSeconds() plus 3600. An expiry an hour away keeps the test clear of the boundary at exactly now and of clock drift during the run. I also need to check that test setup resets "creditsTill", so the value doesn't leak into other tests.